The color composition locals in ColorLocals (surface, on-surface, accent) are still built with androidx's ComposableLambdaImpl. The rest of the UI code is moving to the runtime's own lambda class, p0.d_2, and these fields need to follow. Each must keep its default content and its existing key, so composition identity does not change.

Today ColorLocals declares LocalSurfaceColor, LocalOnSurfaceColor and LocalAccentColor as ComposableLambdaImpl. Their defaults come from LocalsContent.SURFACE_COLOR, LocalsContent.ON_SURFACE_COLOR and ButtonTextContent2.VARIANT_6, with keys 831757814, 402534038 and 865159277. Callers elsewhere, for example the TextButton call sites, now pass p0.d_2 lambdas. So these fields have to be that type, or they will not fit the new call signatures.

I change the import and the field types to d_2 and construct each one with the same content, false and key. The d_2 constructor takes its arguments in a different order, content first and key last, while ComposableLambdaImpl takes the key first. A plain find-and-replace of the class name would compile only by luck and would put the wrong values in the wrong slots, so each argument has to move by hand. The key is the risky one: a different number would give a different local. ShapeLocals, ThemeLocals and the holder classes already have the same conversion. A test should check that each local keeps its expected default content and key.